The UI widgets in the audio module, such as the audio controller, look up their layout, view ids and animations through hand-kept holder classes (sdk.Layout, sdk.Ids, sdk.Anim, and res.AnimRes and res.IdRes in other widgets) rather than through the module's generated resource class. These holders have to be kept in step with the XML resources by hand. They hide which resource is meant, and they can drift from the real resources. The widgets should refer to their layouts, ids and animations directly through the module's standard resources, so that references are checked at build time and easy to trace.

Today UiAudioController inflates its layout through Layout.audioController. It finds stopButton, startButton, countdownRing, playButton and pauseButton through matching fields on Ids. Every animation it plays comes from Anim: buttonEnter, buttonExit, buttonHide and buttonShow. These are used both in animateView calls and in direct AnimationUtils.loadAnimation calls. The values are just integers handed to the framework. Nothing ties them to the XML the widget actually needs, except whoever keeps those holder classes up to date.

The fix is to reference com.naver.naveraudio.R directly. The layout becomes R.layout.audio_controller. The ids keep their camelCase names under R.id, for example R.id.stopButton. The animations become R.anim.button_enter, button_exit, button_hide and button_show. I am not adding a new indirection or renaming the holder fields. The generated class is the one the build already guarantees, and a second mapping layer is exactly what causes the drift. The control flow of showRecording and the stop/start handling does not change. The listener replacement, the animating flag and the LinearOutSlowInInterpolator setup all stay as they are. Only the source of the resource integers changes.

The same pattern shows up across sibling widgets, so I'm doing them together. UiDoubleText and UiLoading use the sdk holders. UiMic, UiSingleText and UiRecordingText use res.AnimRes and res.IdRes, and they switch to R.id and R.anim in the same way. Those three still inflate through InputStream2 (micLayout, singleTextLayout, recordingTextLayout), and that import stays for now. The holder classes themselves can probably be removed once nothing else imports them. That needs a project-wide search before deleting anything.

The main edge case is naming. The resource file names, such as audio_controller, button_enter and text_appear, must exist under exactly those names in the module's res folders. The view ids in the XML must match the camelCase names I'm using. If any holder field pointed at a resource with a different file name, I need to confirm the mapping before swapping it, or the build breaks. The other risk is R itself: it has to be generated for the com.naver.naveraudio package, so the module's namespace should match.

For verification, the main check is compilation: any wrong name fails at build time, which is the point of the change. Beyond that, an instrumented or Robolectric test should inflate UiAudioController and assert that the five child views are non-null. It should also drive the recording and stopped states, and assert that the stop button ends up hidden after its hide animation, while the play and pause buttons receive their enter and exit animations. A similar inflation check for UiLoading, UiDoubleText and UiMic would catch id mismatches in the other widgets.